The doc comment above `mainWindowContent` reads like a scaffold note, not project documentation. It talks about "this part" of a larger file and lists members declared elsewhere with their signatures. That is noise, and it goes stale whenever those members change. Replace it with a short, accurate description of what the composable builds.

Right now the comment above `FrameWindowScope.mainWindowContent` describes the file as "part of a larger file of top-level functions". It then lists the signatures of `WindowsCaptionButton`, `MacTrafficLight`, `readShortcutsHelpOpen` and `readGraph`, plus a set of helpers referenced "by name only". None of this helps a reader of the real file. The compiler and the IDE already resolve those names. A hand-copied signature list will drift the first time a parameter changes, and then it misleads. The only useful part is the opening: the composable builds the title bar, the window controls, the shortcuts overlay and the app body.

I could correct the signature list instead of dropping it. But keeping it accurate is ongoing work for no benefit, so I am keeping just the purpose sentence. This is a comment-only edit. Nothing about `mainWindowContent` or its callers changes, so there is no behaviour to test. The build only needs to compile as before.